The pencairan update screen leaks database connections and behaves badly when something fails partway. Several methods open a connection and close it only on the happy path. If a query throws, or the connection cannot be opened, the connection is left open or a null connection is dereferenced. Some nested failures in the update routine are only printed, so the user gets no failure message. The progress dialog's background loop can also keep running once the dialog is full. Connections should always be released, failures should surface a message, and the progress loop should end when the dialog reaches its maximum.

Right now each database routine in this activity declares its `Connection Conn` inside the `try` block and assigns it from `new DBSQLConnection().openConnection()`. The close calls sit in that same block. When `openConnection()` returns null, the code sets `pesan` to "Check Your Internet Access!". It then falls through to an unconditional `Conn.close()`, which throws a NullPointerException that the catch swallows as a generic failure. When a statement throws midway, the catch cannot see `Conn` because it is scoped to the try, so the connection never closes. This happens in the No.PK routine, in `cekBPKB`, in the branch-data background task, and in the update routine.

The fix is to declare `Conn` as null before the `try` so cleanup code can reach it. The unconditional `Conn.close()` after the if/else in the No.PK routine, the update routine and the branch task becomes `if (Conn != null) Conn.close()`. For the No.PK routine I add a `finally` that closes again. Calling close a second time on a JDBC connection that is already closed is expected to be a no-op, and I wrap it in its own try/catch in any case. For `cekBPKB` and the branch task I close inside the catch and swallow any error from close. A full try-with-resources rewrite would be tidier. But the existing bodies also call `Conn.close()` inside the else branch, and I want to keep the structure recognisable. I'm not restructuring the query logic here.

In the update routine, two inner catch blocks only call `printStackTrace()`. A failed inner step therefore leaves `pesan` holding whatever it had before, and the user may see a misleading message. Those blocks should set `pesan = "Proses update data gagal"`, the same text the outer catch uses. The null-guarded close applies there too.

The progress thread loops `while(progressDialog.getProgress()<=progressDialog.getMax())`. If the handler caps progress at the max, that condition stays true at the max. The thread keeps posting messages every 700 ms and never exits. Changing it to a strict `<` lets the loop end once progress reaches max. The handler that increments progress still needs a look: whatever it does at max may now run one tick fewer.

For testing, I'd mock `openConnection()` returning null and check that each routine sets its message without crashing on close. I'd also make a statement throw and assert the connection's `close()` was called, and make an inner update step throw and assert `pesan` is "Proses update data gagal". Finally, I'd drive the progress dialog to its max and confirm the background thread terminates.